The field on the main control activity that decides which DIY key grid is active is named maxCodeLength. That name suggests it limits the length of an IR code string. It does not. It holds how many key slots the visible layout has: 15 for the 9-key grid and 27 for the 33-key grid. The DIY download listeners also use it in the download_len arithmetic beside key_code_len, which is a real code length, and the two are easy to confuse. Readers misjudge loops and packet sizes because of this. The field should be named after what it counts, with behaviour unchanged.

In DiyDownloadListener, control.maxCodeLength does three jobs. It bounds the loop over spinner slots. Its comparison with 15 picks listSpinners9 and defaultMapA over the other set. It is the multiplier in download_len = key_code_len + 5 + (key_code_len - 11) * (n - 1). The value only ever comes from the layout switches: the check listeners set it to 15 or 27, and MainControl sets 27 when the dialog opens on the 33 grid. So it is a slot count for the shown layout. In the download_len formula it sits right next to key_code_len, which is half of powerCode.length(), and the name maxCodeLength makes it read like a second bound on that length.

I will rename it layoutKeyCount, a plain rename with no logic change. I considered adding a separate length field or computing the count from spinner array sizes. I am not doing either, because that would change behaviour. DiyBatchDownloadListener always reads listSpinners33 and defaultMapC no matter which grid is showing, and deriving the count from arrays would silently change its bounds. Every reader and writer must be updated together: the field declaration and its two assignments in MainControl, both check listeners, DiyBatchDownloadListener's two loops, and every use here. The comments that mention the field also need updating, including the one saying the spinner array and default-map row must hold at least that many entries. The values stay 15 and 27, and the "== 15" branch stays as it is.

A test should pin down unchanged output. With a 30-character power code and 15 keys, download_len should still be 76. With 27 keys, the code should still choose defaultMapB and listSpinners33. The project needs a full build to confirm that no reference to the old name remains.